Rotating the screen while the segment options dialog is waiting on a delete request can crash the app. When the server answers after the dialog was torn down, the dialog still tries to close itself. It also tries to undim a screen that is gone. Either answer should be handled quietly. The toast still shows, no crash happens, and nothing is left half-finished.

In BlurSegmentDialog, onDismiss casts getActivity() to MainActivity and calls presenter.showDimLayout(false) with no checks. The retrofit callbacks in startDelete call dismiss() after the toast on every outcome. If the screen turns while deleteSegment is in flight, the fragment is detached by the time onResponse or onFailure runs. Then dismiss() on a fragment that is no longer added can throw. Also, onDismiss can run after the activity is gone, and getActivity() returns null, so the cast-and-call blows up. The toasts are already safe because they use App.getInstance(), not the activity.

The fix I'd use is the smallest one that matches the code as it is. I guard the two dismiss() calls with isAdded() and skip the undim in onDismiss when getActivity() is null. A torn-down dialog has no screen left to undim or close. I'd rather not cancel the call in onDestroy, because the delete should still reach the server. BlurImageDialog has the same pattern across delete and bookmark, so it gets the same guards. Its failure toast also moves off getActivity(). A test should turn the screen mid-request and check that the server-side result still happens without a crash.